The lock/unlock card view model still calls the remote vehicle service by its old method names and argument lists. Since that service's interface was reshaped, the card no longer builds. Its lock-status refresh, PIN-session flag and lock/unlock command need to reach the service's current operations again, with the same behaviour as before.

Right now `AbstractLockUnlockCardViewModel` goes through `ServiceRegistry.getRemoteConfigService()` in three places. It calls `requestLockStatus(vin, getDoorType())`, `setPinCodeSession(value)` and `sendLockUnlockCommand(vin, actionType, parameter, …)`. The remote service probably now implements `ClimateControlView`, whose methods are `requestLockStatus(String vin)`, `setPinCodeStatus(boolean)` and `lockUnlock(vin, action, target, pin, id)`. None of the three old calls resolve any more. Other callers are moving the same way; `SrpInitiateViewModel`, for example, now uses `setPinCodeStatus(result)`. The fix is to point each call at its current name and keep the surrounding guards as they are. I could add compatibility default methods on the interface for the old names, as it already does for some callers. But that would keep a second vocabulary alive for no gain, so I call the real methods directly.

The lock-status request no longer takes a door type, so `getDoorType()` stops reaching the service from here. I still need to check whether subclasses or other code rely on it before thinking about removing it. The `lockUnlock` arguments after `actionType` and `parameter` need checking against the new order: target, pin, id. A test should confirm three things. `fetchLockStatus` sends only the VIN when one exists and otherwise falls back to `updateCardView(false, keepState, 0)`. `setPinCodeSession` forwards its boolean only when a VIN is present. The lock command passes the VIN and action through unchanged.